The test that checks a product node records its own ancestors exists twice, once for the /product service and once for the /ztProduct service. The two copies are almost identical but differ in small ways: which endpoint they use to locate the top-level node, and the tag prefix. Any fix to the scenario has to be made in both places, and they can drift apart. I want one test that runs the same scenario against both services, so that both must behave the same: ancestor path, sysId and subSysId, the missing-node message, and clean deletion.

Today ProductApiTest.aNodeRecordsItsOwnAncestors posts a top-level "ship" node and finds its id by searching /product/tree. It then builds sys, sub and two device nodes through a local add helper, which posts to /product and looks the node up via /product/getSubList with the parent id. ZtProductApiTest carries the same method and its own add helper, with /ztProduct in place of /product. One real difference is that it finds the ship node through /ztProduct/getTreeNodes. The add helper passes its parent id straight to getSubList, so each copy uses a special first step rather than calling add for the ship as well.

The cleanest fix is a JUnit parameterized test over the base path, with a ValueSource of "/product" and "/ztProduct". Every URL is built from that base. I considered keeping the tree lookups and branching on the base, but that would carry the divergence into the shared test. Instead, add takes the base and is also used for the top-level node. A null parent is sent to getSubList as 0. This fits the existing assertion that a top-level node's parent_product_ids is "0," followed by its id, so 0 is the root. It does depend on both services' getSubList returning top-level children for pid 0, and I should confirm that for each controller. The tag prefix becomes "PL" for both runs. System.nanoTime keeps names distinct between the two invocations, so that is fine.

The edge cases stay as they were. The "产品节点不存在" check relies on no node having id 1, on either service. The deletion loop must remove nodes leaf-first (subDevice, device, sub, sys, ship), and each delete must return code 0. If a node is left behind, treeSelectTest would fail on these L1–L4 levels, as the comment says. Since add now has a base parameter, every caller in ProductApiTest must pass it. The earlier tests in this file that call add with the old signature still need a look.

ZtProductApiTest then loses its copy of the test and its add helper. Its remaining tests still use find and possibly node. I need to check where node is defined for that class, so that removing the method there does not break compilation. The JUnit params dependency also has to be available on the test classpath.

The test should pin down, for both bases, the same things as before. The ancestor string is "0,<ship>". A device directly under a system reports sysId equal to that system. A device under a subsystem reports subSysId equal to the subsystem. Updating a missing id returns the expected message. All five nodes delete cleanly with code 0.